The photo gallery screen uses local variable names that say nothing about what they hold. The encrypted request map is called objectMap in the submit, upload and load paths. The picker result list is called stringArrayListExtra, and the edit-info response in getData is called loginBean even though it is not a login result. Someone reading the code can be misled about what each value is, the login one most of all. These locals should get names that describe their contents, matching the clean-up being done across the other activities, with no change in behaviour.

Right now the gallery screen builds its request parameters the same way each time: it creates a base map, passes it through ParamUtil.getCommonEncryptMap and hands the result to a RetrofitManager call. It does this for submitInfo, addImage and getEditInfo. In all three places the encrypted map is stored in a local named objectMap, which tells the reader nothing. In onActivityResult the picked file paths arrive as stringArrayListExtra. That name only echoes the Intent accessor. It does not say that the list holds paths. The worst one is in getData, where the getEditInfo lambda parameter is loginBean. That suggests a login response when the value really carries edit info, read through getUInfo.

The work is therefore naming only. I'll call the encrypted map paramsMap in all three request methods of this class. The name fits how the map is used, as the parameters of the request. I'm keeping the plain map and baseMap locals as they are, because their names already say enough. The picker list becomes paths, because the code treats each entry as a file path and passes the first one to editImage. The edit-info lambda parameter becomes editUserInfo. That name ties it to getEditInfo and to the getUInfo call made on it.

I did think about naming the map encryptMap, the name being used in some of the other activities in this clean-up. But the class that shares the addImage upload flow is moving to paramsMap, and paramsMap reads better next to baseMap here. Whichever I pick, the important thing is that the name is the same within this file. A broader refactor, such as pulling the encrypt-then-call pattern into a helper, is out of scope. It would change structure in a task that is only meant to make the code more readable.

There are a few edge cases to keep in mind. Each rename has to cover every use within its scope, or the code won't compile. That includes the paths.size() check and the paths.get(0) call, and the userInfo assignment inside the lambda. The new names must not shadow any field or clash with other locals. I should check that this class has no member already called paths or paramsMap. The existing comments mention no variable names, so they can stay as they are.

Nothing outside this file depends on these names, since they are all locals or lambda parameters. Because behaviour doesn't change, no new tests are needed. A successful build, plus a quick manual pass through the load, upload and submit flows, is enough. If there are existing tests for this screen, they should keep passing as they are.